RemoveFeeItemViewModelFactory and the other view-model factories in the app are typed against the unclear names d_2 (from f.a) and a (from h.a). They need to use the standard dependency-injection factory and provider types instead. Then the code reads clearly and fits the rest of the injection setup without these odd aliases.

Right now RemoveFeeItemViewModelFactory implements d_2<RemoveFeeItemViewModel> and holds an a<ClassFeeStructureApi>. It also takes that type in its constructor and in the static create method, and get() builds a new RemoveFeeItemViewModel each time. What d_2 and a stand for is unclear from their names. From how they are used, they probably play the roles of Dagger's Factory and javax.inject's Provider. The fix is to import dagger.internal.Factory and javax.inject.Provider and swap them in everywhere in the class. I'm not adding adapters or wrappers around the old types, since that would keep the confusing names alive. I also leave the get() logic alone.

The same swap has to happen in the sibling factories: ActionViewModelFactory, which consumes h.a.a<RemoveFeeItemViewModel>, ClassFeeStructureEditViewModelFactory, ClassFeeStructureListViewModelFactory, PaymentsViewModelFactory, TeacherSearchViewModelFactory and ProfileViewModelFactory. Whatever calls create() or the constructors also needs a look, so the arguments it passes are the new Provider types. A test should build the factory from a Provider and confirm that each get() returns a new RemoveFeeItemViewModel.